The messages tests leave two behaviours of the messaging screens unchecked. The weibo reply opened from a comment notification never checks that the commenter's profile details (region and gender) appear. Deleting a private message is tested by calling the list's long-click listener directly, so it cannot tell whether a real long press on a row opens the delete confirmation, or whether that press also opens the chat screen as a side effect. Both tests should exercise these paths the way a user does, so that regressions in either one show up.

Today the comment-notification test posts a weibo as the creator, switches to the member, and has the member reply and transmit. It then opens MicrobloggingMainBody from the notification intent and checks only the reply text and the "小林：会员评论" row. The member never sets a profile, so the header's tv_create field is never checked. To check it, the member needs a known profile. I'll have the member call updateUserInfo with PICPOST before replying, passing a URL-encoded "小林", the numeric gender and region codes, and no picture. After opening the body I'll wait until tv_create reads "广东省 广州市 男". I use waitFor rather than a plain assertion because that field is probably filled by a separate request after the activity starts. The codes 1, 19 and 293 are my inference for male, Guangdong and Guangzhou, and I should confirm them against the server's code tables. URLEncoder.encode throws a checked exception, so this has to sit inside the call lambda, and that lambda probably already lets exceptions through, since the other calls run network work there.

The private-message deletion is the weak spot. The test fetches the OnItemLongClickListener and invokes onItemLongClick with a view it builds from the adapter. That skips the ListView's own gesture handling entirely. If the adapter swallowed the event, or a long press also counted as a click that started ChatActivity, the test would still pass. The test should instead drive a real touch sequence and let the framework decide what is a tap and what is a long press.

So I'll take the first laid-out child and aim at its vertical centre, a little in from the left edge. I'll dispatch ACTION_DOWN, then advance the paused main looper past the tap timeout plus the long-press timeout, with some margin, and then dispatch ACTION_UP. Both timeouts come from ViewConfiguration rather than hard-coded numbers, and the looper is advanced with idleFor using a Duration. After a final idle, the latest AlertDialog should be showing with "确认要删除本条私信吗？" as its message. One edge case matters here. A long press that reached both the long-click and the click handling would start ChatActivity on ACTION_UP. The earlier clickRow check already starts ChatActivity, probably through the shadow's started-activity queue. Asserting that getNextStartedActivity returns null after the gesture therefore assumes clickRow has already taken that intent off the queue, and I need to confirm that it does. Using getChildAt(0) also assumes the list has been laid out, which the earlier clickRow path probably ensures, but that also needs checking.

The rest of the test stays as it is. It resets ShadowToast, clicks the positive button, and waits for "私信删除成功". The new imports are assertNull, Looper, SystemClock, MotionEvent, ViewConfiguration, URLEncoder and Duration.

In the end the tests should pin down three things. The reply screen shows the replier's region and gender. A genuine long press on a private-message row brings up the delete confirmation with the right text. And that long press does not also open the chat.